The free-read countdown on shelf list items keeps running after an item scrolls off screen or the shelf is closed, which leaks timers and wastes work. When an item comes back into view, its countdown should resume with the correct remaining time, as long as free reading has not expired.

Right now setFreeReadCountDownTimer creates freeReadCountDownTimer and starts it, and nothing in this view stops it when the view leaves the window. A recycled or discarded ShelfListItemView keeps ticking and holds a reference to the view. The fix is to tie the timer to the window lifecycle. On detach I cancel the timer and set the field to null. On attach, if there is no timer and bookInfo is set, I work out the remaining time from bookInfo.freeReadingTime minus System.currentTimeMillis() and restart only when it is above zero. Recomputing from the absolute end time, rather than storing leftover millis, keeps the countdown accurate across the gap.

The null check on attach keeps an attach that follows a fresh bind from starting a second timer. I still need to check that the bind path cancels any existing timer before making a new one. A test should confirm that the timer is cancelled and nulled on detach, restarts with the right time on reattach, and is not restarted once the time has expired.